The thematic poster screen behaves wrongly in its main states. When posters load successfully, the fragment shows the loading indicator instead of the content. When a fetch fails, there is no proper error page whose retry actually fetches the posters again. The fragment is also built on helpers with unclear names, so it is hard to tell what it does. Wanted: a loading view while fetching, the poster grid once data arrives, an error page whose retry fetches again, and a tap on a poster that opens the station detail with that poster's id and name.

Today `ThematicPosterFragment` collects `PosterViewModel` state and branches on `UIState`. The Success branch calls `showLoading()` and then hands the list to the adapter through an opaque `mAdapter.I(...)`. That is the visible bug: a successful load ends with the loading view over the grid. The Loading branch posts an unclear `l6.a_2(this, 1)` object to the root view. The Failed branch posts `y_2(this, 27, PosterClickListener(...))`. I can't tell from the call sites what either of these shows, and that is the second problem. Setup has the same issue: the adapter comes from `m_2(w_2.a(-8), 29, diffCallback)`, logging goes through `n_2.e`, and the layout manager, state view, item decoration and click listener are wired through `p()`, `H()`, `g(...)` and a bare field `e`.

`PosterAdapter` now extends `BaseDifferAdapter` and takes an `AsyncDifferConfig`, so I build one from `PosterDiffCallback` with `AsyncDifferConfig.Builder`. I diff on `ThreadUtils.getCpuPool()` so the list diff stays off the main thread. I then use the adapter's named API. `isStateViewEnable = true` turns on the empty/state view. `addItemDecoration` keeps the existing spacing wrapper. `setOnItemClickListener` replaces the raw field assignment. The anonymous `QuickGridLayoutManager` overrides `isAutoMeasureEnabled()` to return true instead of the unnamed `p()`. Logging moves to `Logger2.e` with the same arguments, as `PosterViewModel` does.

For the state branches I make each one say what it means. Loading posts `showLoading()` onto `binding.root`. Success calls `showSuccess()` and then `submitList(state.list)`. Failed posts a block that shows `ErrorCallBack` on `stateContainer` and sets its retry to a `PosterClickListener`. `stateContainer` probably comes from `BaseFragment`. Another fragment's override moves from `getStateContainer()` to `getCustomRootView()`, so I need to check that the property still exists and points at the right view.

`PosterClickListener` now implements `BaseQuickAdapter.OnItemClickListener` and `RetryAction`. Its `onRetry` calls `fragment.viewModel.fetchSpecialTopicList()` directly. That means `viewModel` can't stay private in the fragment, so I drop the modifier. I considered keeping it private and passing a lambda into the listener, but the listener already takes the fragment, and loosening visibility is the smallest change. Navigation now goes through `NavHostFragment.findNavController` to `R.id.module_station_detail`, with `posterId` and `posterName` in the bundle.

One edge case needs attention. Loading is posted but Success runs synchronously. If both states arrive within one frame, the posted `showLoading()` could run after `showSuccess()` and leave the spinner up. I want to check how fast `PosterViewModel` emits and cover that ordering in a test, not assume it is fine. A null state still returns early from `collectLatest`. Column count stays 3, 4 or 5 by screen type, and spacing still uses `p_2.N(15)`. `fetchSpecialTopicList` must be callable from outside the view model for retry to compile, so that needs a look.

A test should show four things. After a Success emission the success view is showing, not loading, and the adapter holds the emitted list. A Failed emission shows `ErrorCallBack`, and its retry triggers `fetchSpecialTopicList`. Clicking an item navigates to the station detail with that record's id and name. A Loading emission followed at once by Success ends on the success view.